The comments above the test methods in WindowsTest start with labels like "Job 7:", "Job 12:", "Job 13:" and "Job 20:". These numbers belong to some outside work breakdown and mean nothing to anyone reading the tests. Other test classes such as MenusTest, StartTest and WidgetsTest have the same prefixes. The comments should just say what each test covers, so they read on their own and don't point at a list that readers don't have.

Each test method in WindowsTest has a one-line comment above it saying what it exercises: registerPages, dialogButtonsTitleAndClose, windowsOpenCloseAndCycle and aboutBox. Each of these comments starts with a "Job N:" prefix. The rest of each sentence already describes the test fully. The number adds nothing, and it makes the file look like it depends on an outside plan. The same pattern shows up in MenusTest, StartTest, ScrollTest, ListsTest, TextTest and WidgetsTest, so I'll strip the prefixes in all of them at once. Doing them together keeps the comment style the same across the suite.

I'm not renumbering, and I'm not linking the labels to any document. I'll only drop the "Job N: " prefix and capitalise the word that follows. The descriptive wording stays exactly as it is. Where several tests shared a job number, the comments already tell them apart, so dropping the number loses no information. Only comments change, so the test bodies, annotations and method names stay the same. No new test is needed. The existing tests should behave exactly as before.